When an inline image is built from a three-component colour such as RGB, the constructor throws instead of emitting the RGB colour space. A two-component colour is wrongly mapped to RGB. Three-component colours should produce an RGB inline image, which is the common case.

The InlineImageBegin constructor switches on color.getComponentCount() to choose the colour-space operands. Case 1 emits CS with G, and case 4 probably emits CMYK. The middle case is keyed on 2 but emits CS with RGB. RGB has three components, so a real RGB ColorValue reaches the default branch and throws InvalidValueException. A two-component value, which has no matching colour space here, is silently labelled RGB. The comment above the switch carries the same mistake, listing counts 1, 2 and 4.

The fix is to change that case label from 2 to 3 and correct the comment to say 1, 3 and 4. I am not adding a separate case for 2. There is no sensible two-component colour space in this mapping, so letting it throw is right. A test should check that a three-component colour yields the RGB operand and that a two-component colour now throws.